Session storage is being moved from Kotlin properties to explicit getter functions such as getUserProfile() and getSessionMode(). Because of this, the user interactor no longer compiles: it still reads sessionStorage.userProfile and sessionStorage.sessionMode as properties. The interactor needs to build against the new storage API. Its behaviour should stay the same: the blocking profile read, the combined profile/session-mode stream, and the one-time refresh when the profile is missing.

UserInteractorImpl reads from sessionStorage in four places. getUserProfileValue blocks on the first emission of sessionStorage.userProfile and unwraps the Optional. getUserProfile combines userProfile with sessionMode. Its branches are: in AUTHORIZED mode with no stored profile it runs refreshUserProfile and then follows userProfile; in AUTHORIZED mode with a profile it emits that profile; in any other mode it errors. All four reads use property syntax. The storage interface now probably exposes these streams as functions, the same way the session interactor is moving from properties like sessionMode to getSessionMode(). I should confirm that on the SessionStorage interface itself. Until then, this file is the one that breaks.

The fix is a mechanical rename at each call site: userProfile becomes getUserProfile() and sessionMode becomes getSessionMode(). I will not keep property-style extension shims. They would hide the API shift and let the two styles drift apart. The branch logic, the error message and the blocking behaviour all stay as they are. That includes the NoSuchElementException when no profile is stored. A test should pin three things. First, an authorized session with an empty profile triggers exactly one refresh and then emits the stored profile. Second, leaving authorized mode turns the stream into an error. Third, getUserProfileValue returns the stored profile.